The preferences helper exposes the same stored values under many names: the premium flag alone can be read as paid user, ad free, ads removed, purchased and more, and the rewarded-unlock end time and the login-prompt flag each have several aliases too. Callers pick whichever name they like, so a reader cannot tell that two checks read the same value. Analytics calls are just as scattered across several verb names. The term detail screen should use one name per value and one analytics call name, so the aliases can go and the code reads consistently.

The term detail view model reads three stored values through alias accessors on NetworkUtils. The premium flag is read through isPaidUser in updateNavigationState, in the Next-button enabling logic and where the isPaidUser field is set during setup. The rewarded-unlock end time is read through getFreeAccessEndTime in the Next-button logic and twice in the next-click handling. The login-prompt flag is read and cleared through isLoginPromptEnabled and setLoginPromptEnabled when a favorite is added while not signed in to Firebase. All of these are one-line forwards to isPremium, getUnlockExpiry, isLoginPromptPending and setLoginPromptPending, so the behaviour is the same whichever name is used. The problem is readability: the same value has a different name depending on the file, and the class comment even admits that several callers name one value differently.

I want each value to have exactly one accessor name, and the canonical names are the obvious choice because every alias already delegates to them or writes the same key directly. Picking one of the aliases instead, say isPaidUser, would mean renaming the underlying method and every caller that already uses isPremium, such as the search screen, for no gain. The canonical names also say what the value is: getUnlockExpiry describes the end of the rewarded unlock better than "free access end time", "next ad time" or "trial end time", which hint at different concepts.

In this file the edits are pure renames. Every condition, comparison and branch stays as it is; only the method name at each call site changes. I keep the local field called isPaidUser, since it is private to this class and renaming it would widen the edit without helping with the shared accessors. The comments that talk about paid users and the free-access end time still read correctly as plain English, so I leave them alone.

The analytics calls move the same way. Here logAction is used for "Autoplay Clicked" and "Audio Clicked"; I switch both to logEvent, which other screens use for single-label events after the same cleanup. The older sibling view model has the same two calls and needs the same edit, and the search and scorecard screens move their trackEvent, trackAction and trackScreen calls to logEvent and logScreen. I still need to check the Analytics class itself so that logEvent has the one-argument and three-argument forms these callers need, and that logScreen exists.

Once no caller uses the aliases, I can delete them from NetworkUtils: the several premium getters and setters, the extra purchase-verified setter, the four unlock-time aliases, isUserLoggedIn and the two login-prompt aliases. The class comment about shared keys then goes too. The risk lies in callers I have not touched yet. Any remaining use of isAdFree, isPurchased, isAccessible, setPurchased, getTrialEndTime, getExpiryTime and the like will fail to compile, so I have to search the whole project for each removed name before I delete it. A compile error is the right failure here, since it cannot change behaviour silently.

Because the forwards are exact, a test here mainly checks that nothing shifted. In the term detail screen, the Next button's enabled state and the premium dialog on the last item should come out the same with the premium flag on and off, and with the unlock time set before and after the current time. A test for the favorites path should show that the login-prompt flag is cleared when a favorite is added while not signed in. A build with the aliases gone confirms that no caller was missed.